The correction screens' message handlers each refer to the same activity state under different names: the work record, the countdown timer and the give-up flag. This makes the handlers hard to compare and maintain. The field names should be consistent across these screens, with behaviour unchanged.

In this handler the activity's fields have their own names. The current work record is `currentWork`, the timer is `workTimer`, and the give-up switch is `continueAfterGiveUp`. The sibling handlers use different names for the same things: `timeoutTimer` and `timer` for the countdown, `completeDialogBuilder` for the dialog builder, and `dismissProgress` for hiding the progress dialog. I am aligning all of them on one vocabulary. The timers become `countdownTimer` everywhere. Here the work record becomes `workInfo` and the give-up switch becomes `giveUpFlag`. The activity classes need the matching field renames, and every other reference needs a look so the build stays consistent.

This is a rename only. On a 1000 response the handler still does the same things. It clears `workAnswers` and `marks`, stores the new record, cancels the timer and cancels tagged requests. Case 1014 still stores the `PhotoRecord`. After a successful give-up the screen still finishes unless the flag is set. A test should confirm that these paths behave exactly as before.